The contact detail screen has three stability problems. It can crash when the image picker returns without a result. Refreshing the screen re-enters a lifecycle callback. After the screen is destroyed, a status callback still points at it and can leak or misfire. All three should be fixed so the screen behaves reliably.

In onActivityResult, request code 14 calls data.getData() straight away. If the user backs out of the picker, the returned Intent can probably be null, and that throws a NullPointerException. I'll check data for null before reading its Uri. Separately, refreshDetailActivity calls super.onStart(). That reruns the activity's start handling outside the framework's own sequence, and the system may reject it or double-run skin and lifecycle work. The method only needs to re-read the intent and reload data, so I'll drop that call and leave initIntentContactData, updateRecommendFunction and initData alone.

In onDestroy, we already unregister from ContactManager and the data-changed receiver. The status callback on the ClientManager singleton is probably set to this activity somewhere, though, and it is never cleared, so the dead activity stays reachable. I'll set it to null there. I should check that no other screen relies on that callback surviving. Tests should cover cancelling the image pick with a null Intent and confirming the callback is cleared after destroy.